Menu renderers pick background colours with bare numbers like 6, 25, 4, 5 and 0 when they call the round-shape background methods. Nobody can tell which colour a number means without looking it up, so mistakes are easy. Every call site should name its colour in a readable way.

In RenderNotification the notification background is drawn through `MenuRenders.renderRoundShape.getBackgroundTexture(6)`. Other renderers pass 25, 4, 5 or 0 to `renderRoundShape`. By comparing the call sites I can read the mapping: 6 is the white panel background, 25 is the black used for dimming overlays and shadows, 4 is red, 5 is the white button disc, and 0 is cyan. I want named constants in a `GroundIndex` class under `menu.elements.ground`, so a reader sees WHITE or BLACK instead of a number.

I'm keeping this to a naming change, not converting to an enum. The render methods probably still take an int, so every constant has to equal the number it replaces. If any value shifts, a different texture gets drawn. The same replacement has to go into every renderer that passes these indices, including the loading screen, the dark panel, shadows, buttons, circle buttons, the campaign view and progress sync.

There isn't much here for a test to cover. The useful check is that each `GroundIndex` constant keeps its old numeric value, so the screens draw exactly as they did before.